Two account flows break at the edges. On launch, if the saved member's check comes back with an error code the splash screen does not specifically handle, the app never opens the main screen. It should go to Main as usual, with no error popup. Separately, if the user closes the add-nickname dialog at login while its duplicate-name check is still running, the late answer lands on a dialog that is already gone. It should be ignored, and the next login should ask for the nickname again.

In SplashActivity's handling of the saved-user check, each known error code sets something: one branch clears the stored user info, and HEC_0446 sets errorTarget to 2. Any other error code falls into an else that simply returns. Returning there skips the rest of the response handling, so the splash probably never opens MainActivity and the user is left stuck on launch. Dropping that else lets unknown codes continue with errorTarget left at its default, which I expect to be 0. Main then opens as it normally would. I prefer this to adding a new popup case, because an unrecognised code is not something the user can act on.

In AddNickNameDialogFragment, the nickname check's onResponse updates the dialog's result area without checking whether the fragment is still attached. If the dialog was cancelled mid-request, the response touches a detached fragment. An early return when !isAdded() is the smallest guard. The answer has nothing useful left to do, and nothing should be saved just because the check came back.

The tests need to pin down both behaviours. In the splash test I save a user with a made-up id ("gone01") that the server should not recognise, which probably produces an error code with no specific branch. I then relaunch the splash and assert that MainActivity receives main_popup_error_target 0. In j09 I log in, type a nickname, start the check, cancel the dialog right away, and let the response arrive. The test then logs in again and expects the add_nickname_dialog to appear a second time. That shows the late answer neither crashed nor quietly completed the nickname step.